The resume label binder that shows a candidate's labels no longer builds against the shared adapter base class and the project's DensityUtil helper. Each label should still show its text on a faint tinted background with 2dp rounded corners, falling back to grey for an empty code.

Today `convert` takes `data: CodeValueBean?`. The base class `QuickViewBindingItemBinder` probably declares a non-null item parameter, so the nullable override most likely no longer counts as an override. I'll make the parameter `CodeValueBean`. The body keeps `data?.value ?: ""` and the `data != null` check. They become redundant but stay harmless, so I'll leave the colour and alpha logic alone. The label text, the grey "#999999" fallback when a code is empty, and the 25 alpha all stay the same.

The second break is `drawable.cornerRadius = DensityUtil.dp2px(context, 2f)`. `dp2px` returns an `int` that is rounded with `+ 0.5f`, and `GradientDrawable.cornerRadius` needs a Float. Adding `.toFloat()` is enough. Changing `dp2px` itself is not an option, because Java callers and the popup's `borderRadius` probably depend on the int result. The radius keeps whole-pixel rounding.

A test should confirm the binder compiles and binds. It should also check that a label with a colour code gets that tint and that an empty code shows grey.